Other parts of the app have no way to reach the full-screen player that is currently open, or the listener that should hear when it resumes (for example, to drive midrolls). The app's runtime configuration already gathers banners, program reminders, push events and the URL scheme policy. It should also expose the open player and its resume listener, so other code can find them without holding activity references of its own.

The runtime configuration class holds static, app-wide pieces of behaviour: banner configuration, program reminder settings, the URL scheme policy and a push events handler that defaults to DefaultPushEventsHandler. The Player activity now registers itself on creation through APDynamicConfiguration.getPlayerConfiguration().setPlayer(this). That only works if this class hands out a holder, and today it has nothing for it. I'm adding a static final PlayerConfiguration, created eagerly, with a getter only. The holder is never swapped out; callers change the player and the resume listener through the holder's own setters. Because the field is final and set eagerly, the getter never returns null, so callers can skip null checks. Pairing a setter with the getter, as the other fields do, would let someone replace the holder and lose the registered player.

One catch is that the holder keeps a reference to an Activity. Whether Player clears it when it is destroyed still needs a look, since this class does not handle that. I'm also updating the class comment to mention the open player. A test should check that the getter always returns the same non-null instance and that a player set on it can be read back.